The recharge edit dialog does not compile. It imports ToastUtil and InputMethodUtils from packages the rest of the project no longer uses. Its AlertDialog builder chain calls methods with unclear single-letter names. The dialog should build again against the shared toast and keyboard helpers, so the recharge flow keeps working.

RechargeEditDialog.showEditDialog imports ToastUtil from app.util and InputMethodUtils from utils. Across the codebase, toast usage is being settled on a single util.ToastUtil, and the keyboard helper now lives in input.InputMethodUtils. Other classes already pull from those packages. The dialog still points at the old locations, so it probably fails to resolve. It also builds its android.support.v7.app.AlertDialog with a chain of `.b(...).b()`. Those names are unclear, and they do not match the support AlertDialog.Builder API I would expect. From the layout argument and the returned dialog, the intent reads as setView with the layout resource followed by create().

I'll switch both imports and spell the builder calls out as setView(R.layout.dialog_edit_recharge).create(). I'm not redesigning the dialog. The call sites in the rest of the method probably still match the new helpers' showToast/show and showSoftInput/hideSoftInput signatures, but I need to check that. A quick check is enough to test this: the dialog inflates, findViewById finds tv_title after show(), and the toast and keyboard calls still fire.